The close button on the charge rebate dialog crashes when the fragment is created some other way than through getInstance, such as being restored by the system. Closing the dialog should always work and still record the close-click statistic.

In ChargeRebateFragment, mBuilderMap is declared with no initializer. The comment in the mCloseImage click listener says the only place it gets set is getInstance. If the fragment is instantiated any other way, for example re-created by the framework after process death through the no-arg constructor, the field is null. The listener then calls mBuilderMap.put_(BuilderMap.CLOSE_BUTTON_TYPE) and throws a NullPointerException before StatisticsEnum.statistics runs and before mHasStatistics is set.

The simplest fix is to initialize the field at declaration with new BuilderMap(). That way getInstance still fills it, and every other path gets an empty map instead of null. I could add a null check in the listener, but that would drop the click statistic, and any other use of mBuilderMap, onDismiss probably among them, would need the same guard. I'll reword the comment so it says the map is empty when getInstance is not used. A test should build the fragment without getInstance, click close, and check that it does not crash and that the statistic is sent with CLOSE_BUTTON_TYPE.